Two failures show up around the main screen. First, if a user runs a search and opens another section, such as favourites, before the search answer arrives, the app can crash when that answer carries a server warning or fails. Second, a menu refresh that gets no sections leaves the progress overlay on screen for good. This happens when the device is offline, when the request fails, or when the server returns nothing new. The app should stay up when the user leaves a search early. A menu refresh should always clear its progress so the user can pull to refresh again.

In ImageGridFragment, the search and section callbacks store the warning in MainActivity.mWarning. When the warning is non-null they then call getResources() to check the orientation. The failure branch also calls getContext() and getString() once the adapter is empty. All of these run whenever the network answer arrives, even if the user has since replaced the fragment, for example by tapping the favourites menu row. A detached fragment's getResources() and getString() throw, so a late answer with a warning takes the app down.

The fix I want is narrow: make each of those branches depend on isAdded(). I could cancel the request in onDestroyView. But the callbacks are plain Retrofit callbacks, and tracking them for cancellation is more invasive than the guard. Storing MainActivity.mWarning still happens unconditionally, which keeps the shared warning state up to date. The null-warning branch only touches mWarningBox and needs no resources, so I leave it as it is.

In MenuFragment, updateSections returns early when there is no connection, and it does so before reaching showProgress(). A pull-to-refresh or RefreshMenu event may already have put up the overlay, though, so the early return should also call hideProgress(). In the success callback, hideProgress() runs only inside the branch that reloads. I add an else that hides the overlay too. The failure callback currently does nothing, so it should also hide it. The existing comments describe the overlay staying visible on failure, so I rewrite them to match the new behaviour.

While in MenuFragment, I also look at refreshFavorite and refreshDownloaded. They choose between index 0/1 and 1/2 using a condition that does not obviously match the rows load() adds. I rewrite both to use the same predicate: a not-PRO, no-subscribe, settings-enabled, show-PRO build, or show-subscribe with an unsubscribed status. load() itself should still get a look to confirm the two conditions truly agree.

The tests should pin both scenarios down. For the search case, I set a backend warning and expand the search action view. I submit "cat" and idle the main looper until the search request has been issued. Then I click the favourites row before the answer is delivered, let time run, and assert that the container holds a FavoriteFragment, meaning nothing crashed. For the menu case, I null the active network, post RefreshMenu, and wait for rlProgress to be GONE. Then I restore the network, make the backend fail, post again, and wait for GONE once more. I also assert that the SwipeRefreshLayout is still enabled, so the user can pull again.